On the pro nickname screen, typing a character that has no style row in the database breaks the preview. The lookup fails and only logs an error, no refresh is posted, and the database handle is left open. Deleting text back to empty also does not reliably bring the default "nickname" preview back. The styled list should simply keep its current entries when a character has no styles, every deletion to empty should show "nickname", and database resources should always be released.

In getTableData the rows are read in a do/while, so the body runs once before moveToNext is checked. When the cursor has no rows at all, that first pass still reads the current row and throws. The catch logs "getTableData--" plus the message, and the runOnUiThread refresh is never posted. MyApplication.dbHelper.close() sits in the try after the loop, so it is skipped too, and the cursor is never closed on any path. I stop the loop at once when cursor.getCount() is 0, so the list stays as it is and the refresh still runs. I move the cleanup into a finally block that closes the cursor when it is non-null and closes dbHelper. A finally handles success and failure alike, where closing inside both the try and the catch would duplicate the work.

The deletion issue is in onTextChanged. needsReset clears nameChars on any text change, deletions included. A deletion rebuilds the default list further down, so clearing there first and resetting the flag probably leaves the state wrong for the next edit. I limit the reset to edits that add characters (count > before) and update the field doc to say so.

A test should type "a" and then "?", and check that nameChars still holds exactly the styles for "a" and that the second row shows the bold a. It should then set "a" followed by "", and check that the first entry is "nickname".